On the apply screen, typing an amount that is not plain digits (a decimal, a space, letters) crashes the app with a number-format error when the user submits. A network error also leaves the loading indicator spinning. Invalid amount input should instead be refused with the usual amount-rule message, and a failed request should clear the loading state before the "网络不给力" toast.

Right now the submit path formats the amount with a DecimalFormat. It uses Double.valueOf on tempAmount after stripping "元" and ",". Then it reads amountValue with Integer.parseInt on the raw textEntered. The comment already notes that parseInt takes only an optional sign and digits and throws otherwise. Nothing catches that NumberFormatException, so any stray character takes the activity down. Double.valueOf can throw the same way if tempAmount holds something unparseable. I'm wrapping both parses together and catching NumberFormatException. On a catch I show the existing message "借款金额1000元起并且只能为100的倍数！" as an ExclamationToast and return, so none of the later cap or multiple-of-100 logic runs on half-set values. I could pre-validate with a regex, but that would copy parseInt's rules and could drift from them. Catching the exception keeps one definition of what "valid" means. I'm updating the comment so it no longer says the code throws.

Separately, SetErrorBack only calls super.SetErrorBack and shows the toast; it never calls hideLoading(). I'm adding hideLoading() there. Whether every request path goes through that callback still needs a look. Tests should check that input like "1500.5", " 1500" or "abc" shows the toast without crashing, that "1500" still gives amountText "1500.00", and that a network error hides the loading view.